The add/rename staff dialog finds its child views through a helper called `k0_2.i`. That name does not say what the helper does, so nobody reading the binding code can tell. Other dialogs in the app use the same helper, among them the product, currency and PIN-reset dialogs. The lookups should go through the standard AndroidX view-binding child lookup instead. The dialog must keep working exactly as it does now: the same views are required, and when one is missing the error still names the first absent view.

In `StaffDialogFragment` the views are looked up one at a time: cancel button, close button, save button, staff-name field, error text, then title text. Before each lookup the code sets `missingId` to the ID being searched for. Every lookup calls `k0_2.i(view, id)` and casts the result. The next lookup runs only if the result is not null. When all six are present, the code builds `DialogAddRenameStaffBinding` around the root `LinearLayout`. The logic is fine; the problem is the unclear helper name.

I'm replacing each `k0_2.i` call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of `r1.k0_2`. Both calls take the root view and an ID and return a nullable view. Because of that, the casts, the null checks and the `missingId` bookkeeping can stay exactly as they are. I'm not flattening the nested ifs into early throws like the currency dialog uses. That would be a larger change than needed, and it could alter which error the dialog reports.

I'm assuming `k0_2.i` does the same child lookup; its body still needs a check. Other dialogs get the same swap. After that, I'll check whether anything else still imports `r1.k0_2`, and confirm that the viewbinding artifact is on the classpath. A test should inflate the dialog and check that the binding fields point at the right views. It should also use a layout missing, say, `et_staff_name` and check that the failure reports that ID and not a later one.